The view state for the edit-automation-connection screen carries only a header title, a remove-in-progress flag and a configuration string. The screen also needs a context menu, the list of sections to render, an error dialog and a confirmation dialog for removing the automation. Right now the UI has no way to get any of these from the state, so it must rebuild them on its own. The state should carry all of them, so the screen renders from one snapshot and logging the state shows everything that was displayed.

EditAutomationConnectionViewState is a small immutable holder. It has package-private final fields mHeaderTitle, mIsRemoveAutomationInProgress and mConfiguration, one constructor that sets them, a getter for each, and a toString that lists them. Nothing in it describes the context menu, the sections the screen lists, or either dialog. A view that wants those has to get them from somewhere else, and the state stops being the single source for what is drawn. Several sibling view states (ConnectedServicesViewState, HomeMonitoringSetupViewState, FavoriteListViewState, AutomationConnectionPreferencesViewState) are gaining ArrayList fields and an AlertDialogViewState error dialog in the same way, so I follow that pattern rather than invent a new one.

I add four fields in the same style: an ArrayList of ContextMenuListItem, an ArrayList of EditConnectionSection, and two AlertDialogViewState values, one for errors and one for the remove-automation confirmation. I use ArrayList, not List, to match the siblings. Each field gets a constructor parameter, appended after configuration to keep the existing order, plus a getter and a toString entry. I keep the class final and the fields final and package-private. The lists are stored by reference with no copying, same as the siblings, so callers should not mutate them after building the state.

The constructor signature changes, so every call site that builds this state has to pass the four new arguments. That probably means whatever presenter or mapper produces it, plus any test fixtures. Whether null is allowed for a dialog that is not currently showing needs a look at how the siblings' consumers treat mErrorDialog. A test should build the state with distinct values, check that each getter returns exactly what was passed, and check that toString includes the new field names in order after mConfiguration.